Click analytics across the vault and cloud screens go through an unclear helper, `do_.while__3`, from an ads-internal package, rather than through Firebase Analytics directly. Events such as the password-protect guide confirmation should log "click_event" with the same name bundle via the proper analytics API.

In `MenuClickListener`, when the user confirms the password-protect guide, the code checks that the key "guide_main_pwd_protect_confirm" is not blank. It then calls `do_.while__3(ctx, "click_event", bundle)`, where the bundle comes from `World.CommonUtils.createStringBundle("name", ...)`. The helper sits in `com.google.android.gms.internal.ads`, so a click event depends on an internal ads class with an unclear name. I want to call `FirebaseAnalytics.getInstance(ctx).logEvent("click_event", bundle)` directly, with the same event name and bundle, so the logged data does not change.

Here I swap the `do_` import for `FirebaseAnalytics` and change only the call. The blank-key guard and its comment stay as they are. The same swap is needed at every other `while__3` call site, including the "cloud_http_event" uses in `CloudFragment`. The `do_.case__3` MMKV fallback is not an analytics call, so I handle it separately. A test should check that this click logs exactly "click_event" with name "guide_main_pwd_protect_confirm".